The photo picker in the vehicle authentication screen launches its cameras with bare numbers. The 3 and 4 tell the ID-card camera which document to shoot, and 23 is the request code for the car-and-driver photo. The face-photo launch on the identity screen has the same problem with 22. These magic numbers are hard to read and easy to get out of step with the cameras and result handlers. They should become named values, with no change in behaviour.

Today the picker dialog's switch calls IDCardCameraActivity.navToCamera with camera types 3 and 4 and request codes 20 and 21. It calls CarAndMenPhotoActivity.navToCamera with request code 23. The comment above the switch says results come back with codes 20, 21 and 23, and that those branches expect both "result" and "imgUrl" extras. The numbers 3 and 4 only make sense if you know how IDCardCameraActivity reads its type argument. So I'll pass IDCardCameraActivity.TYPE_DRIVER_LICENSE and TYPE_LICENSE_OF_DRIVER, keeping the meaning next to the camera that reads it. For 23 I'll use AppRequestCodeConfig.CAR_AND_MEN_PHOTO, which means importing that config class here. The identity screen gets the same treatment: FacePhotoActivity's 22 becomes AppRequestCodeConfig.TYPE_FACE_FRONT.

The risk is a value mismatch. The type constants must equal 3 and 4, or the camera shoots the wrong document. CAR_AND_MEN_PHOTO must equal 23 and TYPE_FACE_FRONT must equal 22, or onActivityResult silently skips the result. I still need to check where those constants are declared and whether the result handlers compare against the same names or still against literals. I'm leaving 20 and 21 as they are for now, and the comment stays accurate. A test should launch each picker option and check that the matching onActivityResult branch runs with both extras present.